On devices without OpenGL ES 2.0 the game screen crashes shortly after it opens, because the periodic HUD update reads the score and health from a renderer that was never created. Separately, leaving the game keeps the HUD timer running, leaves the rotation sensor registered and holds on to the music and sound-effect players. The game should open safely without ES 2.0, with the HUD simply left untouched, and should clean all of these up when it is closed.

Today, when supportsEs2 is false, no renderer is built and mRenderer stays null, yet Timer_Tick still calls mRenderer.score and mRenderer.health. The existing comment even admits that the timer tick and the game end would dereference it. The smallest fix is a null check around the two setText calls, so the HUD keeps its initial text. I could stop scheduling the timer when there is no renderer, but guarding the tick is local and covers any other path where the renderer is missing. The comment should then describe the HUD being left alone instead of warning about a crash.

The activity has no onDestroy. I'll add one that cancels myTimer, releases musicPlayer if it is non-null, and, when a renderer exists, stops its sensor and releases mpPowerup and mpCrash. To do that, Renderer.androidSensor has to be made package-visible. AndroidRotationSensor also needs to keep its SensorManager in a field and gain a stop() that unregisters the listener. Tests should cover two cases. First, an empty ConfigurationInfo means the score text stays empty after a tick. Second, after destroy, changing the score does not update the HUD, the sensor listener is gone, and all three players are in the END state.